The download adapter behind the image-card tab is hard to read and maintain. The list of positions waiting to download is called a stack, although downloads start in tap order. The category name, the last enqueued download's id, the completion receiver and the destination folder all have vague or oddly spelled names. A few spots build throwaway temporaries for no reason. Please make the names say what they hold, including in the comments, and tidy those spots. Tapping, queuing, downloading and the progress overlay must behave exactly as they do now.

Right now the adapter keeps an ArrayList of positions called `stack`. A tap on a row with no local file appends the position if it isn't already there. If `currentDownloadingFlag` is false, the tap sets the flag and calls `Download(pos)`. When a download succeeds or fails, the receiver calls `remove(0)` and starts `get(0)`. So the list is drained from the head, first in first out, and calling it a stack misleads anyone who reads the code. The comments already say "in tap order" and "the head is the download in progress". I rename the field to `queue` and update every comment that mentions it, so that code and prose agree.

The other names are just as unclear. `pipname` holds the trimmed category name. It exists as a field set in `Download` and read in the request title, and again as locals in `onBindViewHolder` and in the click listener. All of them become `categoryName`. `downloadvalue` is the id returned by `enqueue` and used in `setFilterById`, so it becomes `downloadId`. `BackgrounddownloadReceiver` has an odd capital and runs its words together. It becomes `downloadReceiver`, and the register call in `Download` has to use the new name. The local `direct` in `Download` is the destination folder, so I call it `folder`. It is used in `exists`, `mkdirs` and the destination `File`.

I am renaming rather than restructuring. A real queue type, such as an ArrayDeque, would make the intent explicit, but it would change the types in `contains`, `add`, `remove(0)` and `get(0)`. Any change in type could shift behavior, and this work is meant to leave behavior alone. Keeping the ArrayList and changing only the name gives the clarity at no risk.

The small tidy-ups follow the same rule. `onCreateViewHolder` returns the new holder directly instead of going through a local. The receiver passes string literals straight to `request.setDescription` instead of reassigning a `message` variable. That keeps both successive calls on success ("Please Wait ..." then "Download Complete"), and the single "Download failed" call on failure, in the same order.

The main risk is the shadowing. The field `categoryName` shares its name with the locals in `onBindViewHolder` and `onClick`, exactly as `pipname` did before. Each local is declared with `String`, so those methods keep reading their own local and never touch the field. `Download` assigns without a declaration, so it still writes the field. I check that no occurrence of the old names is left, including the `setTitle` argument and the download URL. Any other code in the project that might refer to these package-private fields still needs a look before the rename is final. The comment in the success branch about `remove(0)` throwing on an empty list only gets its noun changed. I don't touch the control flow in that branch or in the failure branch.

Since nothing should behave differently, a test should pin down the current behavior. Taps on several rows without files start only the first download and leave the rest waiting in tap order. A repeated tap does not add a position twice. Rows still waiting show `LL_Progress` after `notifyDataSetChanged`. A completion broadcast is checked against the most recent enqueued id. On success or failure the head is dropped, and then either the next position starts or the flag clears once nothing remains. The request's destination should still be the category folder plus the image name.